When the Facebook sign-in screen is closed while a Graph request is still in flight, closing it hangs until the network answers. This happens both during the profile request made on launch and during the follow request made from the follow button. On a slow or unresponsive connection the UI thread is stuck in onDestroy, and onResume can be stuck the same way. Tearing down or resuming the screen should never wait for Graph. A request that is still running can finish on its own and its result can be ignored. Tests should guard against this coming back.

Today every read or write of mProxy in FacebookLogin takes mProxyLock, and both background tasks hold that lock for the whole network call. The profile task calls mProxy.getGraphRequest(GRAPH_PATH_ME, null) inside the synchronized block. The follow task calls mProxy.post with the likes path the same way. onDestroy takes the same lock to remove the token listener, and its comment says outright that it waits until any background task has returned. The UI thread is therefore tied to network latency, and the existing comments even document this as intended.

My fix is to have each task copy mProxy into a local while holding the lock, release the lock, and then make the call on the local. The lock still serializes access to the field itself. The other ways the code suggests are worse. onDestroy could skip the lock, but that leaves mProxy unsynchronized against the background tasks. I could add a timeout to the proxy, but that still blocks for the timeout. Taking a snapshot means a task that has already read the proxy finishes its call after the activity is gone. That should be harmless because the task is cancelled and its result dropped, though I still need to check how onPostExecute handles cancellation. The existing behaviour where a null proxy leaves the response null is kept for both tasks. The comments on mProxyLock, in onDestroy and in the tasks have to be rewritten to match. Separately, TOAST_DURATION is 7000, which is not a valid Toast duration, so I'm switching it to Toast.LENGTH_LONG.

For tests, I want to point the proxy at a loopback ServerSocket through FacebookProxy.GRAPH_URL_PROPERTY. The server accepts a single connection and never answers until the test signals that destroy has happened. The test waits until the request has been accepted, so the task is definitely inside its network call. Then it runs pause, stop and destroy on the controller and counts down the latch. The server thread returns whether that latch arrived within five seconds, and the test asserts it is true. If destroy blocked on the lock, it could only return after the server gave up. The latch would then not have been counted down in time and the assertion fails. The five-second cap and a daemon thread keep a regression from hanging the suite.

The helper takes a Runnable that sends the request, so one test covers the profile request during launch and another the follow click after a signed-in launch. The ServerSocket's backlog of one and loopback binding keep it local and single-use. try-with-resources closes both sockets when the server thread finishes.